When a leave request covers a single date running from morning to afternoon, the day-count summary still says 0.5 days. A full morning-to-afternoon day should count as 1 day. Any other single-day half pairing should stay at 0.5. Otherwise the request and the statistics show the wrong amount of leave.

In confirm, a single selected date sets LEAVE_START_TIME and LEAVE_END_TIME from that date plus time_one() and time_two(). It then hardcodes OverallData.day_count to 0.5 and writes it into count_day. The start and end halves the user chose are ignored, so morning-to-afternoon also reports half a day. The halves are already stored as OverallData.one_F and two_F. From how they are used, 0 probably means morning and 1 afternoon. I want to confirm that against time_one/time_two and start_sx/end_sx before relying on it.

I'll compute the count inline from one_F == 0 and two_F == 1, giving 1.0 or 0.5. I'm not routing this through the two-date path, which keeps whatever day_count already holds. The comment above the branch needs updating too. Edge cases are afternoon-to-morning and same-half selections, which should stay at 0.5. A test should pick one date with morning start and afternoon end and assert that "统计 :1.0天" is displayed. A second test should check that morning-to-morning still shows 0.5.